When an org admin accepts an organization merge invitation, the account merge acceptance page at /accounts/i/a/m is expected to let the invited org join the inviting org. Today that page depends on merge data that only exists for a non-rejection merge by the existing org's admin. Other links, such as a rejection or an invalid one, can break the page instead of showing it. The merge flow should work end to end, so that after acceptance the invited user's contact belongs to the inviting org.

In AccountInvitation, the page that renders the account merge invitation reads orgMergeData right after filling the tag map and calls getIsError on it. The comment states that orgMergeData is set only for a merge by the existing org's admin that is not a rejection. For a rejection or an invalid link it is null, so the page probably fails with a null dereference. My fix is to check for null first. In that case I load the ZA_ACCEPT_ACCOUNT_MERGE_INVITATION screen with the tags already present and return early, and I update the comment to match. I prefer this guard over forcing validate to always populate orgMergeData, because building fake merge data for a rejection would be misleading.

I also want a test in StrutsActionsTest covering the real merge path. Ann and Ben each get an org through ORGAPI.addOrg, and Ann's org invites Ben's with inviteOrg. The test takes the mailed digest for /accounts/i/a/m and checks that the page contains executeAcceptAccountMergeInvitation. It then posts the accept and asserts that Ben's ZOID now equals Ann's org. A separate check for the null-data page render would also be worth adding.